Across the codebase, and in YtkActivity in particular, there are calls that fetch a singleton and then throw the result away. They add noise and suggest a dependency that isn't really there. Clear them out so each method only does what it needs, with no change in behavior.

In YtkActivity, refreshTheme and isThemeEnabled each call ThemeManager.getInstance() and ignore the result. isThemeEnabled then just returns true. showPermissionDialog does the same with PageFactoryRegistry.getInstance() before handing PermissionRationaleDialog to pageHelper.showDialog. None of these values are used, so the calls only mislead readers about what the methods depend on. The same pattern shows up in many other classes, such as EventTracker, SessionManager and HostManager, so I'm cleaning them all up together rather than one file at a time.

The one real risk is that some getInstance() call works as lazy initialization with side effects the rest of the code relies on. I still need to check ThemeManager and PageFactoryRegistry for that before dropping the calls. Once they're gone, ThemeManager has no other use in this file, so its import goes too. A test should confirm that theme refresh, including the deferral while paused, and the permission dialog flow behave as before.